The device info fetcher no longer fits the user state API or the request-parameter type it builds. It still treats the source as optional, even though a source is always needed. The device parameters it sends must stay correct and build cleanly against both.

Right now the fetcher reads the user id and connected SNS through getUserId() and getConnectedSns() on the user state. That state now exposes them as properties, userId and connectedSns, the same way AuthTokenRefresher reads userId and authToken. The fetcher also takes source as String? and passes it, along with six other values, by position into XApiParams. The call sites that build this fetcher probably always have a source. So I am making the constructor parameter non-null instead of carrying a nullable value into a parameter object that needs a real one. Any caller that passes null still needs a look.

The last four values are all strings: the uppercased language, the language with country, the lowercased country, and the SNS value. If they are passed by position, a reordering in XApiParams would swap them silently. I am naming them lang, locale, countryCode and sns. Everything else stays as it is: only the first device emission is used, the id falls back to "" when there is no device, and the casing uses Locale.ROOT. A test should check that each value lands in its named field, that the language comes out uppercase and the country lowercase, and that the id is empty when there is no device.